When two parking results have the same price, sorting them by discounted price should treat them as a tie. They should not be ordered one way or the other. Otherwise equal-priced parks get an arbitrary or unstable order in the price-sorted results. The search tests should guard this.

The search tests currently check that a search against a working server fills LocationData with parkings. Nothing checks how DiscountPriceComparator orders spots whose prices match. A comparator that returns a non-zero value for equal prices breaks the compare contract. It can make sorting order equal-priced parks in a way that looks random, or that changes between sorts. I probably need to look at the comparator itself to see how it parses the price strings and what it returns on a tie, and adjust it so equal values give zero.

The test I want is small and does not need a search. I make two fresh ParkingSpot objects, give each the price "500" through setPrice, and assert that compare returns exactly 0. It should stay independent of the server setup the other tests use. Edge cases such as unparseable or missing prices deserve a look in the comparator too, but this test pins down only the equal-price case.